On the sign-up form, rotating the screen while the nationality list is open makes the recreated screen rebuild the list dialog with no picker behind it, which probably crashes the app. After a rotation the list should simply be gone, and tapping the nationality field should open it again as usual.

PickerDialog holds its CountryPicker in a plain field, and only showDialog sets it. When the activity is recreated, the fragment manager restores a fresh PickerDialog through its no-argument constructor, so picker is null. onCreateDialog then reads picker.countries right away, which fails. The picker carries live objects such as the country list and, probably, a selection callback tied to the old screen. Rebuilding it from a saved state would mean moving all of that into arguments, which is more work than a short-lived list deserves.

So, in onCreateDialog, I check for a null picker first. If it is null, I call dismissAllowingStateLoss and return the default dialog from super, so the framework still gets a valid Dialog while the fragment removes itself. I use the state-loss variant because this runs during restore. I'll also note this behaviour in the class comment.

The test should open the list from customPickerLLyt and recreate the activity. It should then check that no COUNTRY_PICKER fragment remains and no dialog is still showing. Last, a tap on the field should show the list again.